The view models in the sign-in and account screens, starting with phone login, are still built by hand. They are also written against an older shape of the shared base view model. Event types extend a base marker that the base class no longer offers under that name. Loading state is set through setter calls rather than the property. The toast event's string-resource argument uses an outdated parameter name. I want these view models brought in line with Hilt constructor injection and the current base class so the app builds and the screens keep working as before.

LoginByPhoneViewModel takes its dependencies as plain constructor parameters: ApiRepository, UserManager, RecentRepository, and probably a SavedStateHandle, since the init block reads arguments and falls back to an empty phone with password sign-in disabled. Nothing tells Hilt how to create it. Its PasswordError event implements UiEvent. The sign-in flow calls setLoadingType(BLOCKING) and setLoadingType(NONE) around apiRepository.signIn. It builds ShowToast with messageRes. Sibling view models (AuthViewModel, DeleteAccountViewModel, AuthRidWebViewModel) get the same treatment, which points to a base-class change: events are now BaseViewModel.Event, and loadingType and errorType are assignable properties.

I annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt then supplies SavedStateHandle along with the repositories. Keeping a hand-written factory would conflict with the rest of the module moving to Hilt. PasswordError switches to Event, the same as AuthViewModel.NavigateToMain, which this class already sends. The loading calls become direct assignments with the same order. Loading is cleared before the result is handled, so a captcha retry still passes the `loadingType != LoadingType.NONE` guard. The ShowToast argument becomes resId, which I still need to check against ShowToast's current definition.

Other things to check:
- Every fragment that obtains this view model through a manual factory moves to Hilt's delegate, and its host is annotated for injection.
- The `when` over ApiResult2 stays exhaustive.

A test should pin down three behaviours:
- A second signIn call while loading is BLOCKING is ignored.
- Loading returns to NONE before events are emitted.
- A successful "ok" response emits the signed-in toast and then NavigateToMain.